When generating the DSS file list, typing text that is not a number (for example "ten") into the exposure time or temperature variance field does not give the user a clear error. Only negative numbers are refused today. Any value that is not a number of 0 or more should be refused with a plain error dialog, and no output file should be written.

Right now the generate action reads both margins with Double.parseDouble straight from the project values. A value like "ten" throws NumberFormatException before checkValues runs, so the user never sees the friendly refusal that a negative value gets. I could add a separate error path for parse failures. It is simpler to keep a single validation point: a small helper catches the exception and returns -1, which checkValues already refuses. An empty field also fails to parse, so it takes the same route. Because of this, the error messages have to cover both cases. They should read "Temperature variance must be a number of 0 or more." and "Exposure time variance must be a number of 0 or more." That wording probably lives in checkValues and needs updating there.

The test should be renamed to cover a bad variance in general. It keeps the check that "-1" in the temperature field gives the new temperature message and writes no output. It then restores a valid temperature and types "ten" in the exposure field. That must show the exposure message and still leave no file. Once a valid exposure value is back, the existing missing-input check runs as before.